Several selection fields and locals across the app carry misspelled names: mSelectSubCoursBean, mSeleteSid, mSeletePosition, tvTtile. These typos make the code harder to read and search, and they invite inconsistent spellings in new code. I want them spelled correctly throughout, with no change in behaviour.

In this right-hand course adapter, the field holding the saved sub-course is named mSelectSubCoursBean. The constructor fills it once from MMKVUtils.getInstance().getSelectSubCourse(). The bind code uses it to decide whether a row's title gets the theme colour or the grey colour, matching by id. The name is simply misspelled. The sibling SelectCourseAdapter has the same typo. The home fragments have mSeleteSid, the school detail screen has mSeletePosition, and HomeFragment has a local tvTtile. I'm fixing them all together so the spelling is consistent everywhere, rather than leaving a mix.

The field is private, so renaming it to mSelectSubCourseBean only touches its declaration, the constructor assignment and the check in the bind method. The logic stays exactly as it is: the null check, id equality and colour choice. Comments that mention the old names, such as the one in HomeNewsFragment, need updating too. I should search for any other uses of the old spellings to be sure none remain. There is no new behaviour to test. A build, plus a quick check that the selected row still highlights, is enough.